Managing catalog categories breaks once a category has been deleted. Deleting a row can remove a different category than the one tapped, or none at all. Adding a category after a deletion can silently overwrite an existing one. Deleting any row should remove exactly that category. Adding should always create a new entry and keep every existing one. Otherwise users lose catalog categories they never chose to change.

Right now onDelete treats id, the list position, as the catalog key: catalogMap.remove(id) removes the boxed key equal to the position. The surviving keys keep their numbers, so after one deletion the keys have a gap, such as 0 and 2. From then on the position and the key differ. Tapping the second row removes key 1, which no longer exists, instead of key 2. The add path has the matching fault. It uses catalogMap.keySet().size() as the new key, so with keys 0 and 2 it writes "2" over the existing entry.

I keep the numbering with gaps rather than renumbering the keys on every save. Renumbering would rewrite every entry's key in the stored JSON. Mapping position to key is the smaller fix. The list shows the categories in ascending key order, so on delete I take the id-th entry of the sorted keys (keys.get(id)) and remove that key. I still need to check that keys really is built in ascending order, matching the list, and is not in the JSON's own iteration order. On add, the new key becomes the largest existing key plus one, and 0 when the map is empty, because Collections.max throws on an empty collection. That needs the Collections import.

A test should cover keys 0, 1 and 2. It deletes position 1, then checks that deleting position 1 again removes key 2. Adding a category after that should produce key 1 and leave key 0 intact. It should also add to an empty catalog.